The reflective setup of the TM Presence feature stores the loaded provider class in a variable named just `c`, which says nothing about what it holds. The name should state that it is the provider class, to make this lookup easier to read and maintain.

In initializeTMPresenceFeature, Class.forName(PROVIDER_CLASS_TM_PRESENCE) loads the provider class into a one-letter local `c`. Its kotlin.objectInstance is then safe-cast to TMPresenceFeature.Provider, and tmPresenceFeature is set from provider?.get(). The bare `c` makes a reader trace the line to learn what it is. Calling it `providerClass` matches the nearby comment about looking up the provider object by class name, and it sits naturally next to `provider`. I keep the rename local and leave the control flow alone: the null-tolerant cast, the nullable assignment and the unconditional call to functionToCall all stay as they are.

The VenueNext initializer uses the same pattern with the same `c`, so I rename it there too and keep the two consistent. This is a pure rename, so behaviour does not change. Existing tests of feature initialization should still pass, probably with no new assertions needed.